In the 24-hours news list, the next page is prefetched when the user scrolls within five items of the end. If that item gets bound again while the request is still pending, the same page is requested twice. That wastes a request and can probably add duplicate items to the list. A second request should only go out after the first one finishes.

In setViewData the adapter calls onLoadMore whenever the bound position equals itemCount - 5 and hasMore is true. Binding is not a one-time event. A RecyclerView rebinds a position when it scrolls back into view or when its item is refreshed. So the same threshold position can trigger onLoadMore again before the first page comes back. The only guard is hasMore, and it stays true until a response says otherwise.

The fragment already has an isLoadingData flag, so I add !isLoadingData to the condition, reached through this@News24HoursFragment like hasMore. I also update the comment next to the check, which currently describes the missing guard. I still need to confirm that onLoadMore sets isLoadingData before it makes the request, and that both success and failure clear it. Otherwise paging stalls or still duplicates. A test should bind the threshold position twice while a request is pending and check that only one page request is made.